Axes of the other chart model (sprAaA, used by sprFXa's charts) have no way to be placed on the plot area. Only the existing axis type can be positioned. Without a start and end point these axes, and the value axis of radar charts, cannot be laid out or drawn where they belong. They should be placed just as the existing axes are, including for inverted (bar) charts and axes that sit on the far side.

This class already places axes once the layout has fixed the plot area. Its radar helper puts the value axis from the plot-area centre straight up by radius(plotArea), and sets the end point through spr___94. The sprAaA axis type is different: it takes its start through spr___26 and its end through spr___100. So the existing helpers cannot be handed one, and I add overloads typed on sprAaA instead of bending the old ones. The parameter lists match the existing calls (graphics, plot area, series, count), even where a value is unused, so that callers can switch types without reshaping their code.

For the general overload, the axis is horizontal when its direction (spr___94) is sprVza.spr___9 or spr__, and the inverted flag flips that, since a bar chart turns the axes. It sits on the far edge when its position (spr___95) is sprKZa.spr___9 or spr___8. A horizontal axis runs from left to right along the bottom, or along the top when far. A vertical axis runs from bottom to top along the left, or along the right when far. The radar overload repeats the centre-and-radius rule. spr___97 probably still needs a look to route sprFXa's axes here. Tests should cover each of the four direction/inverted combinations with both near and far positions, and should check that the radar end point is exactly one radius above the centre.